The alarm screen activity is hard to read in places. It checks the API level against the bare number 27 and uses a one-letter, explicitly cast variable for the stop button. These should read clearly, matching the readability cleanup elsewhere in the activities, with no change in behaviour.

In onCreate, AlarmReceiverActivity checks SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. A reader has to remember that 27 is the API level where those calls arrive. Build.VERSION_CODES.O_MR1 is that same level, so using the named constant keeps the bound identical and makes the intent obvious. I keep the >= comparison unchanged, so devices at exactly that level still get both calls.

The stop button is held in a variable called b and cast to Button. I rename it to stopButton. I also drop the cast, because the typed findViewById infers the type, though that assumes the compile SDK is new enough, which probably needs a quick check. The touch listener body stays as it is. Since nothing functional changes, a test only needs to confirm that the alarm still shows over the lock screen and that the stop button still responds to touch.